Several server-backed UI tests repeat the same boilerplate to make the stub server answer one API path as if it were down and then clear that state afterwards. Some also repeat a one-second wait loop. This makes the tests noisy and easy to get wrong. The tests should express "while this API is down, do this" and "let pending answers arrive" plainly, with the same behaviour as today.

In the like-list test, and in siblings across other test classes, I set the stubserver.down system property to an API path like "Notice/LikeList". I then run a step inside try/finally and clear the property in the finally block. Where the step only needs a pending reply to land, I spin waitFor until a deadline of System.currentTimeMillis() plus 1000 passes. The same try/finally and the same deadline loop are copied into every test that needs them, and a copy that forgets the finally would leave the server "down" for later tests.

I'll put two static helpers in ServerTestBase. One runs a Runnable with the property set and always clears it. The other runs the main looper for a second. The lambda form fits, because the captured locals such as likes are already final. Each test then keeps its own steps and assertions unchanged. The later dragUp and the check for 21 rows with no spinner should pass exactly as before, because the property is still cleared before them.